The token response handler in GetTokenRequest uses misleading local names. The hex dump of the whole response is called `token2`, which suggests it is a token, and the two version bytes are `v1`/`v2`. Rename them so the parsing code reads clearly, with no change in behavior.

When a 16-byte result starts with 0x06 0x02, the handler copies bytes 3–6 into `token`. It also converts the entire `result` array to a hex string named `token2`. It parses hex substrings 16–18 and 18–20 into `v1` and `v2` and stores them as the version string "v1.v2". The name `token2` is wrong: that string is the full response, not a second token. `v1`/`v2` hide that they are the major and minor parts of the version. So I'm renaming them to `resultHex`, `majorVersion` and `minorVersion`.

This is purely a readability change. I'm not reaching for the version bytes directly (result[8], result[9]) instead of going through the hex string, because that would alter the code path. A rename keeps it identical, including the substring offsets and base-16 parsing. Since the variables are local, nothing else needs updating. A test would feed a valid 16-byte response and check that the version string, token, CHIPTYPE and DEVTYPE come out the same as before.